Several classes in the payment dialog area carry numbered names such as PayDialog2, PayCallback2, AgreementClickListener2 and RechargeDialogCallback2. The names say nothing about what each class does or how it differs from PayDialog. They should be renamed to describe their role: the dialog is a second-confirmation dialog with an agreement checkbox. Behaviour must stay exactly the same.

PayDialog2 is a second-confirmation dialog. Its comment calls it 二次确认弹框, and it holds an agree CheckBox, an agreement link, a confirm view and a cancel view. It is distinct from PayDialog, which the adapter uses for recharging. The "2" suffix hides that difference. So I'm renaming it AgreementPayDialog and its callback type AgreementPayCallback. AgreementClickListener2 becomes PayAgreementClickListener, to match the other Pay*Listener classes. In this adapter, RechargeDialogCallback2 becomes RollExpertRechargeCallback, because it is bound to RollExpertAdapter and implements the plain PayCallback. I'm choosing descriptive names over dropping the suffix, because a bare PayDialog is already taken.

This is a pure rename and no logic changes. Every reference has to move with it. That includes the adapter's import, its field and constructor, and the recharge callback it wires up. It also includes the listener classes, whose constructor parameters were named payDialog2. FigureDetailActivity and ProfessorDetailActivity need their field types and constructors updated too. Any other implementers of PayCallback2 probably also need updating, and I still need to search for those. No behaviour test applies here. What should hold is that the project compiles and the confirm, agreement and cancel flows act as they did before.